The footer fragments spell out fully qualified names wherever they touch the app's resource class or the vector-shape helpers. Examples are com.solletor.banner.R.layout…, com.solletor.banner.R.drawable…, t3.VectorShape.ShapePath and t3.ShapeBuilder. This happens even though sibling footers already use short names. The theme handlers are noisy to read, and each footer is written differently. Please tidy the footer fragments so each one refers to these types by their short names through ordinary imports, matching the rest of the codebase. Behaviour must stay exactly the same: same layouts, same drawables, same paths recoloured with the same colours.

In this footer, onCreateView inflates the layout with DataBindingUtil.inflate, and the resource is written as com.solletor.banner.R.layout.latest_footer_eighteen. The theme handler builds three ShapeBuilder instances. One is for ic_shape_n_f_eighteen_back on backgroundImage, and two are for ic_shape_n_f_eighteen_new_line on firstLineImage and secondLineImage. Each drawable is again written with the full com.solletor.banner.R prefix. Every ShapePath local is declared as t3.VectorShape.ShapePath. ShapeBuilder is already imported from t3, but VectorShape is not, so the file mixes the two styles inside a single method.

Nothing here is broken. The need is consistency and readability. The fix is an import for com.solletor.banner.R and one for t3.VectorShape, then the short names everywhere. I don't want to rework how the shapes are built, even though the two line builders load the same drawable and could look like candidates for sharing. Each one targets its own ImageView and tints its own "start" path, so they have to stay separate. The "back" layer is still looked up on the first shapeBuilder after the line builders are created, and I keep that order as it is. The colour assignments also stay the same: firstColor on line, start and the second start, and thirdColor on back.

The one real risk is the R import. If the fragment's package had its own R, or another R were already imported, the short name could resolve to the wrong class, or the build would fail on an ambiguous import. I need to check that nothing else named R is imported here before switching over. The same goes for VectorShape: no other class of that name should be in scope. Because ShapePath is a nested type, importing the outer VectorShape and writing VectorShape.ShapePath is enough. I don't need a separate import for the nested class.

The same cleanup belongs in the other footers. LatestFooterEight has the identical pattern. LatestFooterThirteen and LatestFooterTen already use a short R but write t3.ShapeBuilder inline, so they need the ShapeBuilder import, and Thirteen also needs VectorShape. Other footer fragments probably follow the same pattern and are worth checking while I'm at it. I should also make sure no import ends up unused, for example VectorShape in a file that never names ShapePath.

There is no behaviour to test beyond compilation, since only name resolution changes. The meaningful check is that the module builds and each footer still renders with the same themed colours. A test, if any, would pin that a theme event recolours the named paths ("line", "start", "back") with the expected colours. The existing setup already works that way, so that test should pass unchanged.